In `RecorderController.setupButtons`, the four touch zones are named `recorderZone6` through `recorderZone9`. The numbers say nothing about which on-screen area each zone covers, so anyone reading or changing this code has to work out the mapping from the rect and listener id. The zones should be named after what they represent, with no change in behaviour. Similar unclear local names elsewhere in the codebase should get the same readability cleanup.

Today `setupButtons` builds four `TouchZone` objects, each with the activity and `(byte) 0`. It registers them in order against `SpriteRects.FIRST_RECT` through `FOURTH_RECT` and attaches listeners with ids -5, 1, 2 and 3. The locals are named `recorderZone6` to `recorderZone9`. Those suffixes match nothing in the method: not the rects and not the ids. The names are the only thing wrong here. The wiring itself is fine.

I'm naming each local after the area it stands for: `stageZone` for the first rect with id -5, then `tomZone`, `gingerZone` and `angelaZone` for the next three. I'm keeping the constructor arguments, rect constants, listener ids and call order exactly as they are. I'm also not wrapping the four near-identical blocks in a loop or a helper. That would be shorter, but it would hide which name goes with which rect and id, and that pairing is the whole point. Extracting a helper is a separate refactor. The doc comment warning that the method is not idempotent still holds, because every call adds all four zones again. I'm leaving that as is.

The same cleanup fits other spots with unclear locals. `e1` in the `InterruptedException` catches in `MainProxy` and `FirstSlotThread` becomes `e`. `et` in `PausableSpeechAnimation.unregister` becomes `engine`. These are pure renames, so no test should see a difference. If a test exists for this method, it should still confirm four zones registered with the same rects and listener ids in the same order.